The key-handling state in the game canvas is hard to follow. The field that stores the raw code of the most recent key press is named as if it only held a fire key, even though it takes the raw code of every press. Several comments also refer to names that do not exist: pointer positions, "pointerY", "pressedKey" and "heldKey". Please make the naming and comments describe what the code actually stores and resets, so readers can reason about input handling correctly. Gameplay and key behaviour must not change at all.

In keyPressed, every press writes the raw keyCode into two fields: fireKey and heldKeyCode. It also sets keyPressedFlag and works out a small direction or action code. resetKeys sets actionCode and direction to 0, and sets fireKey and heldKeyCode to the -99999 mark. Elsewhere fireKey is only compared against raw codes. A value of 56 or 50 (the number keys 8 and 2) triggers addActiveSlot when cooldown is 0, and 42 in one menu state calls resetKeys and showMainMenu. None of these uses is about a fire key. The field is simply the last raw key code pressed, so the name misleads anyone reading those branches.

The comments are worse. The doc on heldKeyCode talks about a pointer position and "pointerY", but nothing here records a pointer. What -99999 really means is that no key is currently recorded. The keyPressed doc says "pressedKey is not cleared by keyReleased". The comment in the getGameAction catch mentions "heldKey" and "pressedKey". Those names map onto direction and actionCode. I still need to read keyReleased to confirm that it leaves actionCode alone before I rewrite that sentence. I also need to trace the catch path to check that direction really is copied into actionCode there.

I could leave the name as it is and add a clarifying comment. But every comparison site would still read as a fire check, so a rename is the cleaner fix. I will also not split the field into a real fire flag, because that would change behaviour, and this should be a pure rename. The field is private, so only this class is affected. I need to update every read and write: the declaration, the two cooldown checks, the menu check for 42, the assignment in keyPressed and the reset in resetKeys. It stays volatile with the same -99999 initial value. The heldKeyCode comment should be reworded to say that the new name shares the same mark.

No behaviour should change, so a test should pin down the existing contract. After keyPressed(56) the field holds 56, and the slot-1-style path fires once cooldown is 0. After keyPressed(50) the other path fires. After keyPressed(42) in the relevant menu state, showMainMenu runs. After resetKeys, both raw-code fields are back at -99999 and actionCode and direction are 0.